Leaving the app on the onboarding number pick and coming back, then picking a number, should open the paywall exactly once, with the number pick directly beneath it. Nothing guards this today, so a duplicate paywall after a resume could slip in unnoticed.

The onboarding tests sign up a fresh account, wait for the WebViewFragment that hosts the number pick, pick a number and expect a PaywallFragment. None of them takes the activity through a background and foreground cycle first. I suspect that re-running onStart or onResume could register a second handler for the pick, and one pick would then navigate twice. Waiting for a PaywallFragment alone would not catch that, because the top fragment looks the same either way.

So I'm adding a test that drives pause, stop, restart, start and resume through the Instrumentation on the onboarding activity before calling pickFirstNumber. After the paywall shows, it reads the NavHostFragment in R.id.container and asserts that the previous back stack entry is R.id.webView. A second paywall push would leave a paywall there instead. Nothing outside the test needs to change for this. The real risk, if there is one, still needs a look wherever the lifecycle wires up the pick listener.